On the forgot-password screen, when requesting the SMS verification code fails, the progress dialog often keeps spinning with no message. This happens when the server's reply is not the expected success, when the reply cannot be parsed, or when the request times out. The user is stuck and cannot tell whether to retry. Every failure path should close the dialog and show a short toast asking the user to check their details or try again. The resend countdown should also stop when the screen is closed, so it does not keep ticking on a screen that no longer exists.

In ForgetPasswordActivity's handler, the branch that verifies the user's info switches to page two and calls getSMS() when the response is good. No inner else exists for a non-success reply, so nothing happens. The catch block only prints the stack trace. So a bad response or a parse exception leaves `pd` showing and gives no feedback. The SMS-fetch branch has the same gap in its JSONException catch. It shows no toast there, though the other failure paths show "未能成功获取短信". The handler only handles 404 among the error codes, where it just dismisses `pd`. A timeout reported as 401 falls through without any handling.

I'll keep the fix local to each branch rather than restructuring the handler. In a new inner else and in the catch, I'll call pd.dismiss() and show the same "没能成功获取短信验证码…" toast the outer else already uses. The JSONException catch gets the existing "未能成功获取短信" toast. I'll add a 401 case that dismisses and shows "获取短信超时，请重试". I'm assuming 401 is the code the request thread posts on timeout, so that sender still needs a check. Dismissing inside try/catch matches how 404 is done.

The CountDownTimer Message_btn is never cancelled, so its ticks can touch getCodeButton after the activity is gone. I'll override onDestroy to cancel it. Cancelling a timer that never started is harmless. The register and reset screens need the same treatment. A test should stop the backend, request a code, and assert that a failure toast appears and no spinner remains.